The home-page row adapters extend an opaque base class named `c_2` from the multitype package. Their create and bind hooks are both called `a`, so you can only tell them apart by parameter types. The adapters should extend the library's readable item-binder base and override the lifecycle methods under their proper names. The code is hard to read and maintain, and errors are easy to make.

Right now AdvertGridAdapter imports `me.drakeet.multitype.c_2` and subclasses it with AdvertDualData and its own holder type. It overrides two protected methods that are both named `a`. One takes a LayoutInflater and parent ViewGroup, inflates `layout_first_page_advert2`, and returns an AdvertGridHolder. The other takes the holder and the item, lazily creates a shared HomeBannerHelper2, and binds. The unclear name `c_2` and the overloaded `a` make the create/bind split hard to see. It is also easy to implement the wrong overload in a new adapter. The same pattern repeats in HotAdapter, EntryGridAdapter, ListEntryAdapter, BannerAdapter, InfoCardAdapter and AdvertPagerAdapter, so I'm moving them all together.

I'll switch the base to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Signatures, annotations and method bodies stay as they are, so behaviour shouldn't change. That includes the lazily shared advertHelper. This only compiles if the library class actually exposes those protected abstract methods under these names. I still need to check that, along with anywhere else in the project that references `c_2` or calls `a` on these binders, such as where they are registered with the MultiTypeAdapter. A quick test should check that each row type still inflates its layout and binds through the renamed hooks.